The map fragment is written against short, meaningless method names: calls like `map.h()`, `clusterManager.e(item)` and `ContextCompat.d(...)`, logging via `a.c(...)`, and overrides such as `W0`, `r1` and `s1`. These don't match the public APIs of androidx `Fragment`, Google Maps, the maps-utils `ClusterManager` or Timber. The class is unreadable, can't be checked against library documentation, and its lifecycle overrides don't line up with the real callbacks. I want the fragment expressed entirely in the libraries' real public names. Behaviour must stay the same: clustering, map type toggling, location permission handling, and `MapView` lifecycle forwarding.

Today the fragment builds a `ClusterManager` over a `GoogleMap` and wires it up as the map's marker-click and info-window listener. It sets up a cluster click that zooms to floor(zoom + 3) over 300 ms, toggles between hybrid and normal map types, tints the two buttons white or black to match, and asks for fine location with request code 99. It also forwards lifecycle events to a `MapView`. Every one of those steps goes through a name I cannot map to anything by reading: `map.y`, `map.w`, `map.l().a(true)`, `map.i().f`, `mapView.b`, `clusterManager.j().h`, and so on. The overrides `W0`, `b1`, `d1`, `m1`, `r1`, `s1`, `t1`, `u1` and `w0` are marked `@Override`, yet they are not the `Fragment` callbacks the bodies clearly intend.

The cause is that the class speaks a vocabulary that is not the libraries' public one, so the fix is to speak their language. I can recover each intended name from context:
- The comments already give hints: "y() returns null" is the context check, and `s1` is where the bundle is saved.
- The arguments give others. `r(map)` takes a map type, `A(mapTraffic)` takes the traffic flag, and `s(mapLocation)` takes the location flag.
- The `MapView` calls sit inside matching lifecycle methods, so `b` is `onCreate`, `f` is `onResume`, `e` is `onPause`, and so on.

So I rename throughout:
- `y()` becomes `getContext()` and `q()` becomes `getActivity()`.
- The `ClusterManager` calls become `cluster`, `addItem`, `clearItems`, `getMarkerManager` and `getMarkerCollection().setInfoWindowAdapter`.
- The camera fields become `getCameraPosition().zoom`, `.tilt` and `.bearing`.
- The `UiSettings` setters get their real names, and `ContextCompat.d` becomes `getColor`.
- Logging goes through `Timber.e`.

I prefer this over wrapping the odd names in helper methods or an adapter layer. A wrapper would keep two vocabularies alive, while direct public calls are what anyone maintaining the class will look up.

The info window adapter needs the same treatment. Its two methods become `getInfoContents`, which returns null, and `getInfoWindow`, which fills the title and description views. If I swapped those two, the custom layout would be ignored or shown in the wrong frame. So I map them by behaviour: the method that inflates nothing and returns null is `getInfoContents`.

A few edge cases:
- The null-context guard in `setUpClusterManager` stays, so nothing happens before attachment.
- The adapter constructor still calls `getActivity()`, which is why `configureMap` creates it lazily. The comment there should name `getActivity()` instead of `q()`.
- `onDestroyView` forwards to `mapView.onDestroy()`. I am only renaming here, so I keep that pairing as it is.
- The "MapViewBundleKey" string must stay identical in `onCreateView` and `onSaveInstanceState`, and the comments that reference `s1` should say `onSaveInstanceState`.

Another `VMapFragment` in the project uses the same kind of names (`mMap.E`, `mClusterManager.p`, `CameraUpdateFactory.c`) and needs the same translation. Other callers should probably be checked too.

For tests, the first bar is that the module compiles against the real androidx, Play Services Maps, maps-utils and Timber artifacts with every `@Override` resolving. Beyond that, a fragment scenario test should check that `onStart`, `onResume`, `onPause`, `onStop` and `onSaveInstanceState` reach the `MapView`, and that the saved bundle under "MapViewBundleKey" is restored. It should also check that a cluster click at zoom 12.4 animates to 15, and that toggling map type flips between `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` while keeping the traffic and my-location states.